The meeting member DAO doesn't fit the rest of the data layer. It extends a transacter base, casts its driver at every call, and depends on numbered binder and notifier classes that are hard to read, including one imported from another app's package. Port it to the shared database wrapper so parameter binding and change notification are explicit at each query. Inserts, deletes and listener notifications must behave exactly as before.

Today MeetingMemberDaoImpl extends TransacterBase and casts driver to DatabaseDriver before each execute. It passes opaque helpers: GlobalPinMemberBinder(2, addedTime, confId, userId), StringBinder(3, confId, userId) imported from com.belrobex.tv.data.datasource.local.dao, and notifier objects built with bare integers, GlobalPinQueryNotifier(20) and SpeakRequestQueryNotifier(18). From the call site there is no way to tell which argument goes into which placeholder or which tables the notifiers touch. I want the class on app.state.DatabaseWrapper instead. Its driver then needs no cast, execute takes the parameter count plus a binding block, and notifyQueries takes a lambda that emits table names. I'm not writing new numbered helpers, because they would hide the binding order again.

The bindings have to follow the column order in the SQL. For the insert, index 0 is pkId and gets bindLong(0, null) so it is auto-assigned, then confId, userId and addedTime. The old binder took addedTime before confId, so the order needs care. The delete binds confId and then userId. Each notify call keeps the same identifier as its execute, so listeners keep receiving updates, and emits GlobalPinMemberEntity or SpeakRequestMemberEntity. I'm inferring that those are the tables the old notifiers covered, so that is worth confirming. Other DAOs and the wrapper's constructor signature probably need checking too. A test should insert a pin member, verify that the stored columns hold the right values, replace it on a key clash, and confirm a query listener fires after both the insert and the delete.